The DI factories in the core ioc package, including the one for SwipeCountManager, are typed against unclear single-letter types (e_2, d_2, a_2 from packages fo and Bo). Nobody can tell what they are. They should use the standard injection Provider, Lazy and Preconditions types so the factories read like ordinary Dagger output and plug into standard tooling. Behaviour must stay the same.

Right now AdsFactory implements e_2<SwipeCountManager>. It holds two e_2 fields for UserPreferences and UserSettingsRepository. Its static provideAds wraps the AppModule.INSTANCE.provideAds result in d_2.c. From the shape, e_2 is probably a provider interface with get(), and d_2.c probably a non-null check on a @Provides result. Neither name says so. The sibling factories CoreManagerFactory, ConfigApiFactory and MainStateFactory use the same types, plus a_2 where a lazy dependency goes. So I'm switching them all together: javax.inject.Provider for e_2, dagger.internal.Preconditions.checkNotNullFromProvides for d_2.c, and dagger.Lazy for a_2. The other option would be to keep the odd types and only document them. That leaves every factory unable to interoperate with standard Dagger components, so a full replacement across the package is the better fix.

The doc comment still holds: both providers are read on every get() and no state is kept. That part stays untouched, only the types change. I still need to check the call sites that build these factories, and any remaining users of the fo and Bo types, in files I haven't touched yet. They need the same replacement or the build breaks. A test should pin down that provideAds returns AppModule's instance unchanged. It should also check that a null from the module still fails fast, as the old wrapper probably did.